When a reload of the customer clue task list comes back empty, the screen keeps the old tasks and the old count in the title, even though the empty-state view is shown. The list and the title should both reflect that there are no tasks, so the screen doesn't contradict itself.

In the `onSuccess` handler for the clue task request, a non-empty result goes into `clueTaskAdapter.setList(data)`, the `TitleBar` text is set to "任务(" plus the size plus ")", and the `LoadingView` is hidden. An empty result only calls `showType(3)` on the `LoadingView`. The adapter and the title are left as they were, and a comment even says so. After a refresh that empties the list, stale rows and a stale count stay behind the empty-state view.

I'll keep the branch structure and, in the empty branch, also pass the empty list to the adapter and reset the title to plain "任务" without a count. Showing "任务(0)" would be another option, but dropping the count reads cleaner. I'll update the comment to match. Since `data` is already the empty list, passing it to `setList` is enough to clear the adapter. A test should load a non-empty list, then an empty one, and check that the adapter has no items, the title reads "任务", and the loading view shows type 3.